The message list test clicks the first message before that row's image has finished loading. Because other files change too, the loading behaviour may be different now. The test should first confirm that the server's image has replaced the placeholder picture in that row, and only then click it. That way it exercises the real image loading and stops passing while the row is still half-rendered.

Right now the test reads the ListView out of the PullToRefreshListView. It then calls performItemClick at position 1, which is the first message after the pull header, and checks that CouponActivity is the started activity. Nothing here checks what the row shows. Each row's image starts with the nopic_640x350 placeholder, and the server's image probably arrives later, so the click can come while the row still shows the placeholder.

Before clicking, I'll take the ImageView with id image from list.getChildAt(1). Then I'll use waitFor until its drawable is non-null and its Robolectric getCreatedFromResId is no longer R.drawable.nopic_640x350. Checking for null first matters, because shadowOf on a null drawable would fail. I would rather wait for a condition than sleep for a fixed time, since that keeps the test fast and reliable. I still need to confirm that waitFor exists in AppTestBase and accepts a lambda. I also need to check that child index 1 in the view matches adapter position 1. That will probably hold, since the header is child 0.